The buttons in the sliding menu (FI_MENU) share names with buttons in the windows they open. The clearest case is BTN_CONSOMMATEUR, which names both the menu entry and a button inside the sales window. Any lookup of a control by name while the menu is attached to a window can therefore reach the wrong control. For example, "clic BTN_CONSOMMATEUR" on the sales screen should show the consumer graphs, not open the consumers window. Each menu button needs a name that cannot collide with a control in a host window. Their labels and behaviour must not change.

FI_MENU is the internal window used as the sliding menu. It declares seven buttons: BTN_CHEPTEL, BTN_SUIVI, BTN_VENTES, BTN_CHARGES, BTN_STATISTIQUES, BTN_PERSONNEL and BTN_CONSOMMATEUR. Each is an inner class extending WDBouton, held in an mWD_ field, built in creerChamps and set up in initialiserObjet. Each gets its name twice: through setNom inside the class and through the string passed to super.ajouter. The visible labels come from WDChaineMultilangue.getString, with texts such as "Cheptel", "Suivi" and "Consommateurs".

The trouble is that these are generic names, and the menu is embedded in the FEN_MENU_* windows it opens. The statistics test shows this: it expects "[menu coulissant] FI_MENU" listed inside FEN_MENU_STATISTIQUES. The sales window has its own BTN_CONSOMMATEUR, which shows the GRF_Consommateur graphs. A lookup by name while both are present is probably ambiguous and may hit the menu's button, which opens FEN_MENU_CONSOMMATEUR instead. The other six names are not known to clash today. Still, they share the same weakness, so I want every menu button to carry a prefix that marks it as part of the menu.

I rename all seven to BTN_MENU_<X>. I could rename only the clashing sales button, but that leaves the menu exposed to the next window that happens to use BTN_SUIVI or BTN_CHARGES. Renaming only the menu's buttons also keeps the window screens untouched. The prefix matches the windows they open, FEN_MENU_<X>, so the pairing stays easy to read.

Within this file, each rename has to stay consistent in several places: the field type and field name, the instantiation in creerChamps, the initialiserObjet call, the name string passed to ajouter, the inner class name and its constructor, and the setNom string. If the setNom and ajouter strings disagree, the control registers under one name and reports another, so I keep them identical. The labels, the listener activation and the click behaviour of each button stay as they are. Users see the same menu.

Outside this file, anything that refers to the old names needs updating. The tests that drive the menu with commands like "clic BTN_CHARGES" or "clic BTN_SUIVI" must switch to the new names. This covers the identification, menus and forms tests. Command sequences that click BTN_CONSOMMATEUR inside the sales window must keep the old name, because that button really is the sales-window control. Any generated or hand-written code that reaches the menu fields by their mWD_ names, or looks the controls up by string, still needs a look. Stale references would either fail to compile or silently stop matching.

The tests should pin down three things. First, after "menu", each "clic BTN_MENU_<X>" is immediately followed by the "=== FEN_MENU_<X> :" header for the matching window. Second, no error appears in the output. Third, in the sales window, clicking BTN_REPRODUCTEUR1, BTN_MORT and BTN_REPRODUCTEUR2 and then BTN_CONSOMMATEUR still produces the GRF_Consommateur and GRF_Consommateur1 graphs with their totals. That last check is the one that would catch a name collision coming back.